The parent-center page's column layout is documented and named as if it were centred horizontally, but it actually aligns its children to the start edge. The header comment says the scrolled column is "centred horizontally", and the alignment value is named as a centering alignment even though it holds the start alignment. Anyone reading or tuning this screen is misled about how it lays out. Please make the description and naming match what the screen really does, a start-aligned column. The rendered layout on screen should stay exactly as it is today.

The composition builds a padded, vertically scrolled column with `spacedBy(sectionSpacing)` between sections. Its horizontal alignment is a local called `centerHorizontally`, but it is assigned `Alignment.Companion.getStart()`. That one value is passed to `columnMeasurePolicy` in three places: the outer column, the inner column that groups the title row, note, plan area and info row with `spacedBy(14)`, and the settings card column with `Arrangement.getTop()`. The class header comment also says the column is "centred horizontally". So the screen renders start-aligned while both the comment and the local name claim centering.

The cause is a mismatch between the label and the value, not a layout defect. There are two ways to resolve it, and the task itself settles on the second. One is to make the value match the name by switching to `CenterHorizontally`. The other is to make the name and comment match the value. I take the current start-aligned rendering as the behaviour to keep. Switching to centering would visibly move every child that does not fill the width in all three columns: the title row, the note, the info row and whatever the plan and order sections emit. That is a UI change nobody asked for. Elements that already fill the width, such as the settings card built from `fillMaxWidth`, would look the same either way, which probably explains why the mismatch went unnoticed.

So I rename the local to `alignStart` and update all three call sites that pass it to `columnMeasurePolicy`. I also reword the header comment to say the column is aligned to the start. The arrangements, spacing values and the `6`/`0` change flags passed to `columnMeasurePolicy` stay as they are. No emitted node changes, so composition and layout output are unchanged.

Edge cases are few because this is a rename. I need to make sure no other reference to `centerHorizontally` is left in the method. A leftover would fail to compile, so the compiler catches it. The name must also not clash with another local in the same scope. I also check that no other comment in the file still describes this column as centred. The comment near `sectionSpacing` about the settings card shape and the one on the inner column mention spacing only, not alignment, so they can stay. Right-to-left locales are not affected differently than before, because `Start` already resolves per layout direction and that value is not changing.

As for tests, nothing functional should change, and that is what a test should pin. If screenshot or layout tests exist for this screen, they should pass unchanged. If any should be added, the useful one asserts that a non-full-width child, such as the info row, sits at the start edge of the scrolled column rather than at its horizontal centre. That way the documented behaviour is guarded against anyone later "fixing" the name mismatch in the other direction.